CommonDialog exposes one callback contract under five interface names: DialogCallback plus four empty sub-interfaces that screens pick from at random. Readers can't tell whether they differ. The dialog should offer a single listener type, OnDialogClickListener, and every screen should use it.

Right now CommonDialog declares DialogCallback with onCancel and onConfirm, and the constructor and the callback field take that type. OnDialogClickListener, ButtonClickListener, Callback and OnDialogListener each extend it and add nothing. Each screen chooses a name: TestRecordDetailActivity uses DialogCallback, BFSwitchDialog uses ButtonClickListener, QcActivity uses Callback, and SelectRubberStopperActivity uses OnDialogListener. It all compiles, but it looks as if the screens rely on different contracts. I want one name left. I could keep DialogCallback and delete the four aliases, but I'll go the other way. I'll make OnDialogClickListener the base interface itself, holding onCancel and onConfirm, and type the field and constructor on it.

That means every anonymous class using DialogCallback or the other aliases has to switch to OnDialogClickListener. The static helper classes, DialogCallbackDefaults.isCancelable and CommonDialogCallbacks.handleBackPressed, take the interface as a parameter, and their javadoc names it, so both need updating. Other callers probably exist, and I need to search the project for every old name. The compiler catches any I miss. No behaviour changes, so a compile-level check is the main guard. A simple test would build a CommonDialog with an OnDialogClickListener and check that the confirm and cancel buttons still reach onConfirm and onCancel.